The map screen's store carousel does not work correctly. It is not wired to a proper scroll-settle listener, so settling on a card does not reliably make that store the selected one and refresh the map. The camera also only changes zoom and never moves to the selected store. Scrolling the carousel should select the store it lands on and centre the map on that store's pin.

Today MapFragment hooks the carousel up with a call named `D0`. That name is unclear and is not the DiscreteScrollView API for scroll-state listeners. The camera call uses `CameraUpdates.zoomTo` but passes it a LatLng together with `cameraZoom`. zoomTo is a zoom-level-only update, so the camera never pans to the marker. I'll register `StoreClickListener` through `addScrollStateChangeListener`. In its `onScrollEnd`, it records the settled position as `selectedStorePosition` and calls `getMapAsync(fragment)` on the SupportMapFragment, so `onMapReady` redraws the marker. For the camera I'll use `newLatLngZoom` with the same lat/long and zoom, passing `cameraVelocity` and a null callback, which matches the animateCamera overload that takes a duration.

The listener lives in Java in the `storelist` package and can't reach the Kotlin properties directly. So I'll add `@JvmStatic` companion helpers that set the selected position and return `supportMapFragment`. This mirrors what is being done for CompleteOrderMapFragment. `onMapReady` indexes `stores[selectedStorePosition]`, so the position from `onScrollEnd` must be a valid adapter index, and the initial `storePosition` argument carries the same requirement. A test should scroll to a card and check that the selected position updates and that the camera animates to that store's coordinates, not just to a zoom level.